The subscriber (Prime) home page item view no longer compiles against the updated shared news item views and analytics helpers. The hero story, the "more stories" pager and the GA dimension map must keep working as they do today: same position, list, heading and analytics keys. That way the Prime home page renders and reports analytics correctly again.

Today the item view configures PaidPrimeTopNewsHeroView with setPosition(index), and configures NewsPagerItemView with setNewsList and setHeading. Those views now expose position, newsList and heading as Kotlin properties, so I assign them directly. TabbedSectionItemView needs the same treatment for PaidNewsItemView and ReloadItemView. Nothing about the behaviour changes. The hero still gets the index and the navigation control, and the pager still gets moreNewsList plus the more_stories_prime_edition string.

The analytics map is the less obvious part. getGADimensionMap holds the result of GADimensions.getSubscriberHomeGADimension in a var and then reassigns it from FirebaseAnalyticsManager.getGA4MandatoryMap. The helper's return type probably no longer lines up with the HashMap<String, String> that getGA4MandatoryMap takes and that this function returns. A cast would throw if the helper hands back a non-HashMap map. So I copy the result into a new HashMap, which also keeps any in-place changes by getGA4MandatoryMap off the helper's own map. The copy is per call and small, so the cost is negligible. Call sites elsewhere, such as the deep-link campaign helper now called as parseUtmParams, still need a pass in their own files. A test should check that the returned map holds both the subscriber-home dimensions and the GA4 mandatory keys for "Subscriber Home", and that the hero and pager receive the expected position, list and heading.